The third-party sync screen, reached from Settings, behaves differently per build, and nothing checks that. The mainland build must offer neither Strava nor Health Connect. The international build must show Strava, and tapping that row must open the Strava sync screen. It must show Health Connect only when the phone actually has it. A regression here would either expose services that don't belong in a market or hide Strava from users who rely on it. A test should lock in both builds' behaviour and capture a screenshot of the international screen.

The screen is reached from SettingActivity: clicking rl_third_service starts ThirdServiceActivity. That screen has itemViewStrava and itemViewHealthConnect rows, and their visibility probably depends on AppConfig.isHongKong and on whether Health Connect is available on the device. The test class already drives activities through Robolectric, reads shadowOf(...).nextStartedActivity, and has a picture helper for screenshots, so this case fits the existing pattern. The only new import is AppConfig.

I'll follow the real path rather than launching ThirdServiceActivity directly. A small local helper builds SettingActivity, performs the click, then builds ThirdServiceActivity from the intent that was actually started, with setup().visible(). Using isShown requires the activity to be visible. The helper runs twice, once per build. AppConfig.isHongKong is a global flag that is probably read when the activity is created, so I set it before building the international instance. I reset it in a finally block so a failing assertion can't leak the international build into other tests.

The mainland case should assert that both rows are hidden. The international case should assert that Health Connect stays hidden, since Robolectric's device doesn't provide it, which covers the "only where the phone has it" branch. It should also assert that clicking Strava starts SyncSportToStravaActivity, checked by the component's class name. I take the screenshot before the click so it shows the screen as users see it.